The static inflate helpers on the binding classes (FragmentChannelsBinding, HomeFragmentBinding, ExoPlaybackControlBinding, TvCustomLayoutBinding and others) delegate to a five-argument `inflate` that does not resolve to the data-binding library's inflation routine. They need to create the layout's binding reliably so screens that use them build and inflate.

Both overloads of `FragmentChannelsBinding.inflate`, the one taking a root and attachToRoot and the deprecated one taking only an inflater and component, call `inflate(inflater, R.layout.fragment_channels, ..., component)` and cast the result. The first passes root and attachToRoot, and the deprecated one passes null and false. The class's own `inflate` overloads take different parameter lists. I believe `ViewDataBinding` exposes this five-argument operation only as the protected static `inflateInternal`, so the call probably fails to compile or binds to the wrong method. I still need to check that against the library version in use.

The fix is to call `inflateInternal` with the same arguments and keep the cast, the null root and the `false` attachToRoot in the deprecated path. Those already give a detached root. I am not adding a private helper in each class, because the base class already owns this logic. The same pattern appears in HomeFragmentBinding, ExoPlaybackControlBinding and TvCustomLayoutBinding, and probably in every other generated binding, so I have to sweep them all. A test should inflate each layout through these methods and check two things: the binding type is correct, and `DataBinderMapperImpl` accepts the root's "layout/NAME_0" tag.